The map page misbehaves in several ways. When its data is delivered again, old markers stay on the map next to the new ones. The page closes a cursor it does not own, so a second delivery can hand it a closed cursor. The shared Google Maps link breaks when a place title contains characters such as '&'. After the user moves from a map page to another page, the old map stays attached to the activity. Rebuilds should show only the current markers, repeated deliveries should work, titles should survive in shared links, and a page's map should leave with that page.

Before each rebuild the fragment resets `sharingContent` and clears `mMarkerList`. Nothing clears the markers already drawn on `gmap`, so a rebuild stacks a second set on top of the first. I'll call `gmap.clear()` next to the other resets. After the do-while, the code closes `mData` and sets it to null. The loader owns that cursor and may deliver it again, and closing it here would leave the next delivery unreadable. So I'll keep the null assignment, which stops `onDestroy` from closing it a second time, and drop the close.

`generateGmapLink` only swaps spaces for '+'. A title like "City Hall & Co" therefore puts a raw '&' into the query, and the rest of the title ends up in a separate parameter. I'll run the title through `Uri.encode`, keep spaces and commas as they are, and then turn the spaces into '+'. That keeps readable queries such as "Oficina,+Centro" and escapes '&', '#' and any literal '+'. A null title still gives an empty query. The comment on `GMAPS_POI_URL` needs to describe the new encoding.

The map fragment goes into the activity's fragment manager, not a child manager, so removing the page leaves the map attached. In `onDestroyView` I'll remove `mapView` through `getFragmentManager()`, but only when `isRemoving()` is true. When the whole activity finishes, the map is torn down with it and needs no extra transaction. I'll use `commitAllowingStateLoss`, because this can run after state has been saved. The test looks up the fragment in `mapfragment_container` before the user taps to another page, then asserts that it is no longer added once that page is shown. It also checks that the activity is not finishing.